Our network request classes fill Response2 backwards. They put the raw response body in `code` and the outcome (OK, NETWORK_ERROR, GENERAL_ERROR) in `data`, and they build the object with `new Response2(0)`. Anyone reading a response has to remember this swap, and a caller that takes the field names at face value reads the body as a status. The transcript-edit request, and its sibling requests, should store the body in `data` and the result code in `code`, and should build Response2 with its no-argument constructor.

In the edited-transcript request, `fetchResponse` builds `new Response2(0)`. It then assigns `response.code` from `sb.toString()` and `response.data` from a `Response2.ResponseCode` value: OK when `responseCode == 200`, NETWORK_ERROR for any other status, and GENERAL_ERROR with a null body when there is nothing to report. The same inversion shows up on each path: the early-return branch, the throwable branch, and the normal success path after the stream closes. The comment there describes the swapped meaning too. The fields are simply named the wrong way round for what they hold.

I could leave the fields alone and document the quirk, but then every request class and every caller would carry it forever. I would rather swap the assignments so `data` carries the body string and `code` carries the ResponseCode, and rewrite the comment to match. The branching itself stays exactly as it is: the 200 check, the NETWORK_ERROR fallback, and the rethrow in the catch block. The constructor changes to the no-argument form, which probably goes with Response2's fields now having their proper types. I need to confirm Response2 declares `code` as a ResponseCode and `data` as the body. The sibling requests (join, get message, link preview, rename, oembed, leave primetime) need the same swap. Every consumer that reads `.code` as the body or `.data` as the status also has to change, and those still need a look.

A test should check three cases: a 200 response yields code OK with the body in data; a non-200 status yields NETWORK_ERROR with the body kept in data; and a missing body yields GENERAL_ERROR with null data, with httpStatus recorded each time.